The item-content lambda for our browse lists still refers to its lazy-item scopes and its "nothing remembered yet" marker through a set of helper names, while the rest of the composable code is moving to the types the compose runtime actually hands over. Because of that, this file no longer agrees with its neighbours. The check that builds each click handler has to compare against the same empty-slot sentinel the composer really returns. Please bring this file in line so grid and list items keep getting exactly one remembered handler per collection or title.

Today ItemListContent is a single lambda that switches on kind. Kinds 0, 1 and the default branch cast their scope to ItemScope, which is the grid item scope. Kinds 2 and 3 cast to LazyItemScope, which is the list item scope. Each branch reads its Composer and changed flags, opens a group with its own key, and computes invalid from changedInstance(actions) together with either changed(c) or changedInstance on the Title. It then compares the remembered value against SlotMarkers.EMPTY. If either test is true, it builds an ActionTask or a ListenTitleAction with its own tag and stores it with updateRememberedValue.

The problem is that the file depends on names the surrounding code is dropping. UpdateScreenContent already compares against runtime.ComposeConstants.Empty. PageContent2 and the other screens now use the runtime's own modifier, measure-policy and node-setter types instead of the layout, node and ui helper names. ItemScope, LazyItemScope and SlotMarkers belong to that same helper layer. The sentinel matters most. If SlotMarkers.EMPTY is not the very object the composer hands back for an unfilled slot, then on first composition invalid is false and the identity check fails. The code would then skip creating the handler and pass the sentinel on as if it were a callback. So the comparison has to use the composer's real constant, ComposeConstants.Empty, referenced fully qualified.

For the scopes, I'll cast straight to the runtime scope types: x.i_2 where the grid scope is expected and w.c_2 where the list scope is expected. I could collapse all branches to one common scope type, since the scope variables appear to do little beyond the cast. But that would hide which container each kind is emitted from, and a mismatched cast is exactly the failure I want to surface early. I'll keep the mapping intact: 0, 1 and default are grid items, and 2 and 3 are list items. The comment says kind 2 mirrors kind 0 with a width of 220, and that the group keys differ so the two never share slots. Nothing about keys, widths or task tags changes.

Edge cases: the default branch catches every unknown kind and treats it as a Title grid item, so it keeps the grid cast. If some caller passes an unknown kind from a LazyColumn, that would throw a ClassCastException. That is worth a look at the call sites, but it is not something I'm changing here. The invalid expression uses a non-short-circuit or on purpose, so both changed calls always run and record their slots. I'm leaving that as it is.

Once the three helper imports have no remaining uses in this file, they go away, and StringsKt and the other imports stay. The other screens get the same treatment separately. LazyColumnContent, for example, now types its callback as kotlinx.coroutines.CoroutineScope. I still need to check that nothing else in the project references SlotMarkers, so the old marker can't linger as a second sentinel.

A test should pin down the remember behaviour for each kind. On first composition, exactly one ActionTask or ListenTitleAction is created. Recomposing with the same actions and the same collection or Title instance reuses it. Changing either one builds a fresh one. It should also compose kinds 2 and 3 inside a lazy list and the rest inside a lazy grid, and confirm that no cast fails.